The create-tag dialog opened from the tags screen (actionScreen and its content) is wired to a generic dialog view model. That model exposes a DialogState and a cancel action. A refused name only appears as a passing snackbar, and the dialog's own error text has nowhere to come from. The dialog should be driven by the tag-specific view model. It should show that model's message inline and let the user clear it. It should stay open on failure and close with the new tag on success, or with nothing when dismissed.

Right now actionScreen resolves a DialogViewModel from the Koin scope, collects its `state` flow as a DialogState, and passes that into actionScreenContent. From there it reaches DialogContent, which draws ActionDialog with an onCancel. Submit runs through SubmitAction, which wraps onSubmit in a try/catch and turns an IllegalArgumentException into a snackbar. Nothing carries a per-dialog message, so the dialog can't explain a failed name itself. This screen only ever creates tags, so the generic model is the wrong fit.

I'll switch actionScreen to resolve the tag dialog view model and collect its `uiState`. That value is a nullable Integer, probably a string resource id for the current message, and it replaces the DialogState parameter of actionScreenContent. I'm not going to teach the generic model about tags, because its state has no slot for the message. The restart lambdas cast their arguments to the old types, so ComposableRestart and RestartCall need their casts updated too. DialogContent has to forward the message and a clear-message callback to CreateTagDialog. ViewModelCall kind 12 becomes selectTag(null) rather than cancel. The submit path now returns a Deferred that gives the created tag, or null on failure, and SubmitAction awaits it.

Edge cases matter here. A null name should close the dialog with no tag and no view-model call. A failed create must reset `submitting` and keep the dialog open with the message showing. A null uiState should mean no message, so the cast to Integer has to tolerate null. A test should check three things. Success calls onComplete exactly once with the tag. Failure leaves onComplete uncalled and `submitting` false. Clearing the message resets uiState to null.